A dashboard whose widget path names its project under a capitalized "Project" key is not associated with that project. Listing dashboards for the project should include it, just as it already does when the key is lowercase. Without that, such dashboards cannot be found through their project.

In DashboardUtils, the loop over "widgets" already uses JsonUtils.getWithCapitalizedOrLowercaseKey to find the widget's "path" and "Additional paths". Inside the path object, though, it reads the project with a plain get("project"). When the descriptor says "Project", that get probably returns null, and asText then fails. So a mixed-case descriptor like {"Path":{"Project":...}} is handled on the outer key but not the inner one. The fix is to read the project through the same capitalized-or-lowercase helper, which is how the "Additional paths" branch appears to read its project already.

I keep calling .get() on the Optional, so a path that has no project key still fails, as it does today. That behaviour is out of scope here. The service test should store a dashboard whose widget uses both capitalized keys and check that GET dashboards?project=... lists "admin/capitalized". It should then delete the dashboard so later tests are not affected.